The part-delivery dialog (Teileinlieferung) has fallen out of step with the reworked project and step APIs it depends on. It still uses the old pickup and delivery step panels, the controller's read-only query, the item list's lock flag, the context's price catalog, the delivery's product options, the bundle list's parking-spot accessors and the context's quantity accessors, so it no longer builds with the rest of the project. The dialog should build and behave exactly as before: the same enabling rules, the same pallet plan and the same parking-spot and pallet bindings.

Today the dialog holds a pickup panel and an arrival panel built from the old step classes. It gates the pallet-plan prefill checkbox, the details button and the packaging panel on `!project.getController().isReadOnly()`. Prefill is also blocked when the delivery's item list is locked. The dialog passes the context's price catalog to `PalletPlanPanel`, builds the product list from the delivery's product options, and binds the parking-spot spinner through `setParkingSpots`/`getParkingSpots` on the bundle list. It binds the pallet spinner through the context's `setQuantity`/`getQuantity`. All of these APIs have been reshaped in the project and step packages, so the dialog has to follow. A neighbouring panel has already moved to `isDepotPickup()` for the `buildProductList` call, and I want this dialog to match it.

I am not redesigning anything here, only renaming. `ConsignmentPanel` now takes over the pickup role and `ShipmentsPanel` the arrival role. Both are still constructed with `false`, and both are bound exactly as before: the pickup panel to the edited delivery, the arrival panel to its inner delivery. I keep the field names `pickupPanel` and `arrivalPanel` so the rest of the dialog stays untouched.

The editability checks are the part that needs care. Each `!isReadOnly()` becomes `isEditable()` with no negation. That is only correct if `isEditable()` is the exact complement of the old read-only state, and I still need to look at the controller to confirm it. If editability also folds in other states, the checkbox, details button and packaging panel would be disabled more often than before. The same goes for the item list. The prefill condition now reads `!getItemList().isInclusive()`. I am treating `isInclusive()` as the flag that replaced `isLocked()`, and that needs a check against `ItemList`. The null branch still allows prefill when there is no item list at all, and that must stay as it is.

`PalletPlanPanel` now receives the context's AGB version instead of the price catalog. That only works if its constructor has changed to accept it, which I expect but still have to verify. The pallet count keeps its meaning: it is still stored in the context under national Infopost and `LoadCarrier.PALETTE` for this particular delivery. Only the accessor changes, to `setQuantityOfPart`/`getQuantityOfPart`. I deliberately do not use the new context-wide `getLoadCarrierCount`/`setLoadCarrierCount` methods. Those take no part-delivery argument, so using them would silently move the count from per-part to per-order. The bundle list's parking spots become `setPlaces`/`getPlaces`.

The empty-target check now calls the short name `StringUtils.isEmpty` instead of the fully qualified `de.syrezo.rubens.common.StringUtils`. I have to make sure the import resolves to that same class and not to some other `StringUtils`, since the hint's visibility depends on it.

A test should pin down the enabling rules. For an editable project with no item list, and with an item list that is not inclusive, the prefill checkbox should be enabled. It should be disabled when the project is not editable or the list is inclusive, and the details button should follow both editability and the checkbox. A second test should round-trip a pallet count through the spinner and confirm it lands in the context for this delivery only. A third should check that changing the parking-spot spinner updates the bundle list's places and that a property change refreshes the spinner.